The input view class carries a handful of IDE and lint warnings: a boolean compared against `true`, temporary locals that are returned straight away, explicit casts the compiler already performs, a redundant `toString()` inside string concatenation, a stray semicolon after an inner class body, and view casts on `findViewById` results. None of these is a bug, but together they clutter the warnings list and hide findings that matter. The goal is to clear them without changing any behaviour: key codes, touch timestamps, IME handling and debug logging should all work exactly as before.

The view translates Android input into what the native side expects. It maps key codes to GUI codes, pushes touch events with a timestamp in seconds, and wraps an editable input connection for the IME. The logic is fine. My aim is to make the inspector quiet for this file so that real findings stand out, and the same kind of tidying is happening in the activity classes.

Most of the warnings are purely mechanical. In the selection update, `resetComposing == true` is the same test as `resetComposing`. In the key mapping, each of the three range branches (A–Z, 0–9, F1–F12) stores the result in a local `guiKey` and returns it on the next line. Returning the expression directly keeps the arithmetic and the comments untouched, so KEYCODE_C still maps to 67 and F5 to 116. The `};` after the closing brace of RCLEditableInputConnection is an empty member declaration and can simply become `}`. I'm keeping the trailing "end of" comment because it helps in a long file.

The timestamp casts need a closer look, because numeric promotion is where "harmless" cleanups can bite. `event.getEventTime()` returns a long. Dividing by the double literal `1000.0` already converts the long to double before the division. So `((double)event.getEventTime()) / 1000.0` and `event.getEventTime() / 1000.0` produce the same value, with the same precision. It would be wrong to also drop the `.0`, because then the division becomes integer division and truncates to whole seconds. I'll leave the literal exactly as it is. The pointer index and id arguments in each case branch stay as they are.

The `findViewById` casts to RelativeLayout are redundant only because `findViewById` is generic from API 26 onward. The project builds against SDK levels up to S, so the compile SDK is probably well past 26. I'll still confirm that the build uses that SDK, since the inferred return type depends on it. Both uses sit behind `debugEditText`, where the edit text is attached to or removed from the main layout, and neither changes.

The `correctionInfo.toString()` inside the `commitCorrection` log is the one spot with a subtle difference. String concatenation calls `String.valueOf`, so a null `correctionInfo` would now log "null" instead of throwing a NullPointerException. That only happens when `printLog` is on, and it can only make a debug path more tolerant, never less. I accept it, and I'll note it rather than pretend the two forms are identical in every case. Nothing outside this file needs to change for these edits, since no signatures or visible names are touched.

There's little new behaviour to test, so a test should lock down what must not move. The key mapping should return 65 + offset for letters, 48 + offset for digits and 112 + offset for F1–F12, and pass other codes through unchanged. Touch events should report fractional seconds, so an event time of 1500 ms gives 1.5 rather than 1. The reset-composing branch should still clear composing text and restart input before the selection update. Beyond that, the real check is that the inspector no longer flags these lines and that a build plus a quick touch-and-type session behaves the same as before.